The blood sugar trend screen loses its state when its view is rebuilt. It always jumps back to the 14-day range, even if the user picked 1, 7 or 30 days. It also leaves the old trend chart alive. A refresh event that arrives before the chart exists crashes the app. The screen should keep the user's chosen range, clean up the old chart, and quietly skip early refreshes.

Right now initTrendView always makes a new BloodSugarScalableTrend and checks dayFourteenButton. The check happens before the listener is attached, so onCheckedChanged does not run and dayRange is left alone. When the view is rebuilt, dayRange still holds the user's choice (1, 7, 30 or 14), but the radio group shows 14. The buttons and the chart then disagree. I'll check the button that matches dayRange, falling back to fourteen for any other value. Doing this before the listener is attached still avoids an extra refresh. I'd rather not set dayRange back to 14, because that would throw away the user's choice. Before replacing trendView, I'll call release() on the old one if there is one, so it doesn't hold on to listeners or resources.

In the property-change handler, a refresh that arrives before onActivityCreated currently throws NullPointerException because trendView is null. Nothing needs redrawing yet, and initTrendView will build the chart anyway, so returning early is the right response. Tests should check three things: after a recreate, the checked button matches dayRange for 1, 7, 14 and 30; the previous trendView gets released; and a refresh event with a null trendView does not throw.